Callers of the save helpers receive their result as a raw CReturn and have to cast its value to Boolean or boolean before they can test it. Those casts are noisy and hide the result type. The result should carry a Boolean type so callers can read the value directly.

In the Drive sync path, storeUpdatedHashtable returns a raw CReturn. The condition then does `(Boolean) success_HASH.value` alongside success_META and success_HASH.success. MainActivity's saveNote call sites do the same with `(boolean) cr.value`. The raw type means the compiler knows nothing about what value holds, so every caller casts by hand. Assuming CReturn is, or is being made, generic, declaring the locals as CReturn<Boolean> lets the value unbox directly and the casts go away. For that to compile cleanly, storeUpdatedHashtable and saveNote probably need to declare CReturn<Boolean> as their return type, and I still need to check that.

The behaviour has to stay the same. The existing comment in MainActivity says value must hold a Boolean whenever success is true. The && short-circuit keeps value from being unboxed when success is false, so a null value in the failure case still does not throw. Tests should cover success with true, success with false, and failure with a null value, and show that each takes the same branch as before. I am also dropping the redundant float cast in the alpha calculation.